Our model classes, such as the plan class with its activities grouped by day, do their null checks and null-safe equality through a helper class named `o1.v.c.i`, calling one-letter methods `e` and `a`. The name says nothing, so readers must guess that `i.e` rejects a null parameter and `i.a` compares two possibly-null values. I want these classes to call the standard Kotlin runtime helpers for these two jobs by their real names. Which parameters are checked and how objects compare must not change, and no reference to the unclear class should remain.

Today the plan constructor guards eight references with `i.e(value, "paramName")`: name, modified, description, difficulty, goal, privacy, dayNames and daysWithActivities. Its comment says thumbnail, equipment, equipmentKeys and the ids may be null. `setDayNames` guards its `value` the same way, then assigns it and calls `updateModified()`. In `equals`, every object field goes through `i.a(lhs.x, rhs.x)` and every primitive through `!=`, in an order the comment ties to `hashCode`. Nothing is wrong with what this does. The problem is that `o1.v.c.i`, `e` and `a` are opaque names, and every reader has to work out their meaning from how they are used.

These call sites already follow the pattern of the Kotlin runtime's null-check and equality helpers. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the plain Java here also suggests. I am not using them because `requireNonNull` would change the exception message, and probably the exception type, that callers see on a null argument. `checkNotNullParameter` keeps the parameter-name string as the message source, which is probably what `i.e` did. `areEqual` is null-safe, like `i.a` is used here. It matters for the nullable fields thumbnail, equipment, equipmentKeys, clubId and the ids, where both sides may be null.

Each call keeps its argument string exactly as it is. The fields that go unchecked stay unchecked. The primitive comparisons stay as they are, and so does the field order that the comment says matches `hashCode`. The comment that list equality on `daysWithActivities` walks every day and every activity stays true, because `areEqual` delegates to the list's own `equals`. The setter still checks before it assigns, so a null argument neither changes `dayNames` nor touches the modified stamp.

The same helper is used well beyond this file, so the swap has to cover all of those classes together. That includes the scheduled-plan class with its start and end dates, the club detail item, `Energy`, `FilterSetup`, `ActivityEquipment` and the device diff callback. In `Energy` the calls are written fully qualified rather than imported, so a search for the import alone would miss them; I need to search for the package path itself. I also need to confirm the Kotlin standard library is a declared dependency of every module touched, rather than assume it.

Odd things I leave alone. `ActivityEquipment`'s constructor names its parameters `str` and `str2` but reports "technicalName" and "name" in its messages, and I keep those messages. The diff callback compares only `install_id` in both of its methods. That is a separate concern and not part of this rename.

A test for the plan class should assert three things. Passing null for `name`, or for `daysWithActivities`, throws the same exception type as before, with a message that names the parameter. Passing null for thumbnail, equipment, equipmentKeys or the ids is accepted. `setDayNames(null)` throws and leaves both `dayNames` and the modified stamp unchanged. For `equals`, two plans built from identical values, including null thumbnails on both sides, must compare equal. Plans that differ only in `dayNames`, or in one activity inside `daysWithActivities`, must not. Similar small cases for `Energy` should check that 100 KCAL and 100 KJ differ, and for the scheduled plan that both dates are required. Together they pin down that only the names changed, not the behaviour.